The widget test host cannot carry a tap on a widget slot or on a list row through to the intent that tap sends. Tests therefore have to open the dialog by hand, and cannot check that a quadrant's list shows a newly added to-do where it was tapped. Taps should behave as they would on a launcher.

Today `openWidgetDialog` builds the click `CyIntent` itself and stamps the serial id on it. Its doc says this stands in for a list row's tap because the host serves no row's pending intent. When a tap runs through the real click path, the framework first notes the tap to the widget manager (`noteAppWidgetTapped` with the widget id) and only then sends the intent. The shadow class beside the `setRemoteAdapter` binding probably has no implementation for that call, so the tap stops there.

I'm adding an empty `@Implementation` of `noteAppWidgetTapped(int)` to that shadow. The host has no launcher bookkeeping to do, so the note only needs to go through, and both slot and row taps then reach their intents. I'm also removing the "no row's pending intent" caveat from `openWidgetDialog`'s doc, since it is no longer true. The quadrant test should check that after "写周报" is saved, `left_top_list` shows it. Because the list is asked for its rows again, that check has to wait with `Host.waitUntil` rather than assert at once.